Kotlin callers of several shared helpers no longer compile. FragmentLoader.replaceFragment no longer accepts the named argument addToBackStack. The MonitoringUser properties have been renamed, and the parent fragment's accessors have changed shape. The build needs to compile again, with each screen behaving exactly as it did before.

In MeasurementSelectionFragment, the back-press path calls popAll and then replaces the current screen with CorporateDashboardFragment_ or DashBoardFragment_, depending on pref.isCorporate(). Both calls pass addToBackStack = false by name. The loader's parameter is now called isAddStack, so these named arguments stop resolving. Positional arguments would also compile. I keep the named form because a bare false says nothing about its meaning, and I only switch to the new name. The value stays false, so the dashboard still opens with nothing behind it.

The same rename has to reach AddCustomerFragment's dashboard call. Its MonitoringUser construction also needs the new argument names. One thing there deserves a closer look: customer.age is passed into what was named height and is now age, so the new name probably matches the data better. VisitListFragment moves to property syntax for adapter, currentPage, totalPage and mActivity, and to setListener. A build check plus a back-press check that the dashboard is the only remaining screen covers this.